The topbar views read their custom XML attributes through a styleable named `i2` and bare positional indices such as 6 for the title. Nobody can tell what these mean, and the indices break silently if the attribute order changes. The attributes should be read under meaningful names so the code is readable and robust.

Right now BackTitleTopbar's constructor calls obtainStyledAttributes with R.styleable.i2. It pulls the title with getString(6) before inflating the layout, so initView can put it in titleView. The name `i2` is unclear, and the literal 6 relies on the attribute's position in the declared array. The other topbars do the same thing. Topbar itself reads indices 1, 3 and 4. SimpleTopbar reads 0 and 6, BackTitleSaveTopbar reads 5 and 6, and IndexNLTopbar and SimpleWebviewTopbar read 6. I am fixing them together.

I am not just adding constants for the numbers. I am giving the styleable a proper name, Topbar, and using the generated R.styleable.Topbar_* index fields, such as Topbar_tb6_title. That way aapt keeps the indices correct. The attrs declaration has to be renamed to match, and any layout XML that sets these attributes probably needs a look. The title still has to be read before initView and the array recycled afterwards. A good check is that inflating a layout with the title attribute still shows it without calling setTitle.